The tips screen, when opened from a reservation the way the reservation screens open it, should show the visit's master and profession. Choosing a master and paying a tip must keep working once the screen holds the fetched tips info together with its amounts.

The commission flow's successful value is changing. It no longer passes the fetched TipsInfoResponse through unchanged. Instead it maps it, via Outcome.map, into a screen-state object that keeps the info under a `response` field. PayTipsAction currently requires that the Success value be an instance of TipsInfoResponse and takes `masters` straight from it. After the flow changes, that instanceof test fails and the action returns null, so paying would quietly do nothing. I will test for the new wrapper type and read `response.masters` from it. Treating the state as two possible shapes would keep a branch that can no longer be reached.

The existing guards stay as they are: a non-Integer index, a null masters list, and a position below zero or at least the list size all still return null. The Kotlin card-details resolver reads the same state and needs the same unwrapping. The view model test should unwrap the value before checking the first master's name and the three allowed amounts. A route-level test should open the tips route and see the master and profession texts.